When the SmartDeviceDefaultConfiguration constructor gets a JSONObject with a missing key or a bad value, such as "200" for a byte field or "40000" for a short, it prints the error and returns anyway. The caller then gets a half-filled configuration: fields before the failure hold parsed values and later ones stay 0 or null. Bad input should fail loudly so no one uses a partial object.

Today the constructor wraps all parsing in one try block. A null jObj gives fixed defaults. Otherwise fields are parsed in order with Byte.parseByte, Short.parseShort, Integer.parseInt and getString. The first missing key or out-of-range value throws, and the catch only calls printStackTrace. So the object comes back with fields set up to the failure point and zero or null after it, and nothing tells the caller. For example, HealthEventInterval of "200" stops parsing at that key, and every field after it silently keeps its default. I keep the stack trace print so logs still show the cause. Then I rethrow as an IllegalArgumentException wrapping the original exception. That is unchecked, so the constructor signature stays the same. It also fits the meaning, since the input is what's wrong. Substituting defaults on error would hide bad config, and a checked exception would break every call site. The doc comment and the inline comments that promise unset later fields need to match this.

Callers now get an exception where they used to get an object. The call sites probably need a look to decide whether to catch it. A test should confirm that null still yields the defaults and that a full valid object parses. It should also show that an out-of-range byte or short value, or a missing key, throws IllegalArgumentException with the original cause attached. The "true" string versus JSON boolean behaviour still gives 0 without throwing.